The table-selector parameter in the database helper is named inconsistently and unhelpfully. Most public methods call it `uis` and `readAllData` calls it `ui`, though it only picks a table: 0 for most played, 1 for favourites, 2 for both. Anyone reading or calling these methods has to look at the comments or the branches to learn what the number means. The parameter should have one clear, uniform name across every method that takes it, and the comments should use that name too. Behaviour, signatures by position, and callers must stay exactly as they are.

Every public method in SQLControls takes an int that decides which table it works on. `openTable`, `readOneLine`, `updateLine`, `insertLine` and `numberOfStars` call it `uis`, and `readAllData` calls it `ui`. In each body the value is only ever compared with 0, 1 or 2, or passed on to another of these methods, to pick between MostPlayedSongsTrial, FavoriteSongsTrial, or both when creating tables. The Javadoc on `openTable` already explains "0 = most played, 1 = favourites, 2 = both", but the name tells a reader nothing. Having two spellings for the same idea also hints at a difference where there is none.

I will rename the parameter to `table` in all six methods. That includes every comparison in the bodies, the onward calls (`openTable(con, table)`, `insertLine(con, table, data)` inside `updateLine`, and `readOneLine(con, table, songID)` inside `numberOfStars`), and the prose that mentions it: the `openTable` Javadoc and the comment in `readAllData` about other values returning null. Missing one use inside a body would fail to compile, so the compiler catches a half-done rename. The real risk is a field named `table` in the class that a parameter would then shadow silently. The only field I rely on here is `dbGlob`, but I still need to check the rest of the class before renaming.

The magic numbers themselves suggest a bigger change, such as named constants or an enum for the three table choices. I am not doing that now. An enum would change every method signature and force edits in all callers, which mixes a readability fix with an API change. Constants could come later without touching these parameter names. A plain rename keeps the scope to this one file, and Java callers pass the argument by position, so no call site elsewhere needs to change.

Behaviour has to stay the same in every branch. `openTable` still reopens `dbGlob` only when it is null or closed. `readAllData` and `readOneLine` still return null for any value other than 0 or 1. `updateLine` still adds one to the play count for an existing most-played row, replaces stars only when they differ, and falls back to `insertLine` for a missing row. `insertLine` still binds its values and writes a play count of "1" for the most-played table. `numberOfStars` still returns 0 when the row is missing or the read fails. None of these paths read the name, only the value, so they cannot change.

Beyond the comments inside this file, I should search the project for documentation or comments elsewhere that mention `uis` or `ui` by name. They would probably refer to these methods and would become stale. Reflection on parameter names is very unlikely in Android code like this, but a quick search confirms it.

No new behaviour means no new test case. The existing checks, or a small set added if none exist, should pin the table-selection contract so the rename is shown to be neutral. Reading with 0 returns most-played rows ordered by play count descending then title. Reading with 1 returns favourites ordered by stars. Any other value returns null from `readAllData`. Calling `updateLine` twice on a new most-played song leaves `numberOfStars` at 2. A favourite inserted with some star count reads back that count.